The two-argument composable content classes such as ActionContent implement G1.e_2, an interface with an unclear name whose call method is named f. Callers and Kotlin code that expect a standard two-argument function cannot take them directly. They should be usable as ordinary two-argument functions.

ActionContent currently implements G1.e_2 and overrides f(Object, Object). It reads the kind and the wrapped G1.a_2 action, casts the second argument to a Number for the change flags, and picks ScreenKeys.actionContent for kind 0 and SecondaryScreenKeys.actionContent otherwise. The contract only makes sense as a two-argument function of composer and flags, which is exactly what kotlin.jvm.functions.Function2 expresses. So I am implementing Function2<Object, Object, Object> and renaming f to invoke. The body stays untouched, so the kind dispatch and flag handling keep working as before.

Changing one class alone would be pointless. ScreenContent, SectionContent, MapLookupContent, ChildContent, HeaderText, ContentWrapper, ContextContent, TrackersRow, the forwarding calls and AppInfoComposable all move the same way. Any call site that still calls .f(...) on these objects, or casts them to G1.e_2, probably has to switch to invoke or Function2 too. That still needs a look. A test should check that invoking ActionContent with kind 0 and with a non-zero kind produces the same composition as before.